Several methods named `getdata` are misleading. In the avatar screen, `getdata` builds the avatar list, and in the favorites adapter it actually replaces the stored list. The names should say what each method does, so readers stop guessing and misusing them.

In AvatarActivity, the private `getdata()` creates a fresh `ArrayList<AvatarBean>`, fills it from the `view` array, and returns it. It is passed into the `PhotoWallAdapter` constructor and then called once more as a bare statement. The lowercase, generic name hides that it generates the avatar list. I'm renaming it `getAvatars()` and updating both call sites. I'm leaving the redundant second call as it is, since the rename shouldn't change behaviour. The method reassigns the `list` field each time, so that call still rebuilds `list` with new objects, which is probably unintended but out of scope here.

FavorListAdapter has a public `getdata(List<UserFavor>)` that assigns the argument to its field, so it is really a setter. I'm renaming it `setData`. That method is public, so every caller elsewhere in the project still needs a look and an update, or the build breaks. A compile of the whole project is the real check. There is no new behaviour to test.